The D-pad push-to-talk activity (`DpadPttActivity`) should be injected by the same `InjectorComponent` that other activities use, instead of its own separate injector. Today the member-injection code in `InjectorComponent` writes to field names that do not match the activity's declared fields. Those names include `activityClassResolver`, `dpadViewModelFactory`, `stateProbe` and `stateHolder`, so it cannot serve that activity. The activity also expects an event logger where the code currently supplies a state holder. The goal is a single injection path whose assignments line up with the activity's real fields, so every dependency arrives where the activity reads it.

The injection routine in `InjectorComponent` builds the target's dispatching injector and then fills a long run of fields, one provider or static `AppComponent` helper per field. A few assignments already use names that differ from their provider. For example, `backgroundUseCase` comes from `audioPathControllerProvider`, and `sessionUseCase` comes from `stateProbeProvider`. Many others still use names such as `activityClassResolver`, `dialogHelper`, `domainService`, `messageRepo`, `contactListUseCase`, `acraUseCase` and `callPermissionHandler`. In the view injector factory, case 2 casts the target to `DpadPttActivity` and hands back a dedicated `DpadPttActivityInjector`. Case 3 for `DpadPttActivity2` already returns `InjectorComponent`.

The need is to route case 2 through `InjectorComponent` as well. For that, the field names written here have to be the ones the activity declares: `launcher`, `eschatFactory`, `permissionUseCase`, `dialogFactory`, `connectionUseCase`, `messageUC`, `viewStateManager`, `messagingListener`, `callStateUseCase`, `acraUsc` and `intentUsc`.

I am renaming only the destinations and keeping each provider. The object graph stays as it is: the resolver provider still feeds the launcher, `viewModelFactoryProvider` still feeds both factory fields, and `createDomainService` still supplies the connection use case. The one real wiring change is the slot that held `stateHolder`. It becomes `eventLogger`, so it needs `eventLoggerProvider` rather than `stateHolderProvider`. That provider has to exist on the app component, and I still need to check that. I also need to check whether `stateHolderProvider` is used anywhere else once this assignment goes. The alternative is to keep `DpadPttActivityInjector` and patch it instead. That leaves two near-identical injectors that can drift apart, so one routine is the better choice.

There are edge cases to keep intact. `viewModelFactory` and `eschatFactory` are still filled by two separate `get()` calls. Whether they are the same instance still depends on how that provider is scoped. The same applies to `messageUC` and `sessionUseCase`, which both draw from `stateProbeProvider`. `timeChangedUseCaseProvider.get()` is still called without storing the result, and that side effect should survive. The inline comments still mention `dpadViewModelFactory`, `stateProbe` and "the domain service", so they are worth refreshing to match the new field names.

Beyond the factory switch, I need to check whether `DpadPttActivityInjector` still has any callers once case 2 stops using it. I also need to confirm that the other targets reaching this routine declare the same field names, because a mismatch there would fail at compile time.

A test should inject a `DpadPttActivity` through the factory for case 2 and assert that every listed field is non-null, and that `eventLogger` comes from the event logger provider. It should check that `messageUC` and `sessionUseCase` follow the scoping of `stateProbeProvider`, and that the time-changed use case is still requested.